Other code calls ApproveBottomView, ApproveScreen, ApproveScreenPreview and MerchantHeader in the Compose compiler's calling form: the usual arguments plus a composer and a changed-bits int. Those signatures don't exist yet, so those calls don't resolve. They should compile and render the same UI.

Right now this file declares these only as ordinary @Composable Kotlin functions. The extra composer and changed parameters exist only after the Compose plugin runs. The calling code passes loosely typed values: a State<*>, and action lambdas returning Any? instead of Unit. I'd rather add small internal overloads here that forward to the real composables than rewrite every caller. The same pattern is going into the sibling screens (ReasonsScreen, ChallengeScreen, PartnerList and others), so the approach stays uniform. Each overload wraps the call in the composing helper with the given composer and uses arg to narrow the loose types. The changed int is simply ignored. The composer type is named k_2, and where that name comes from is unclear, but it is what the callers pass.

MerchantHeader's nullable strings and Boolean already match, so they pass straight through. None of these four appear to need a defaults mask, unlike AsyncImageChipView, which uses pick. Keeping the overloads internal avoids widening the module's public API. Because they sit in this file, they can still reach private composables such as the preview, if it is private. A test should check that calling through each overload renders the same as a direct call, and that an action lambda returning Any? is still invoked with the correct ApproveAction.